The event poll loop no longer builds against the current preferences and session code. The token is now read through the shared CipherPrefs instance, and the typing status value is not typed as a set of strings. The loop should compile again and poll exactly as before.

EventPollLoop skips polling, resets since to 0 and waits 3000 ms when there is no token, when App.integrityWarning is set, or when the session is not recent within 120_000 ms. Otherwise it builds the typing key by sorting SessionManager.statusFlow.value and joining it with commas. Both references now fail to resolve. The token getter is probably an instance member reached through CipherPrefs.INSTANCE; the new conversation test calls CipherPrefs.INSTANCE.setToken that way while still calling setMe statically. statusFlow probably carries a loosely typed value, so sorted() has no element type to work with.

I keep the fix to access only. I go through INSTANCE for getToken. I cast the status value to Set<String> at the point of use rather than retyping the flow, because other readers of that flow still need a look before I change it. The skip condition, the since reset and the wait values stay as they are. A test should pin down that a signed-in poll sends tk as the sorted, comma-joined set, and that a missing token resets since to 0.